The tag classes still use names from memo code. Parameters and locals like aListmemo, aMemo and memotag hold Tag objects. In TagEditAdapter, img_imp holds the R.id.img_dot view and img_select holds the R.id.img_imp view. Readers are easily misled. Names should match what they hold, with behavior unchanged.

In TagSortableGridViewLayout, setData takes aListmemo and stores it in mListtag. The drop logic removes a Tag into a local named memotag and re-inserts it at pos. The adapters' getPosition overrides take a Tag called aMemo and match it by rowid. These names look carried over from memo handling, and they suggest the wrong type. So I rename them to aListtag, tag and aTag. Every use is local, so the compiler catches any use I miss.

In TagEditAdapter the two ImageView locals are crossed. img_imp points to R.id.img_dot and img_select points to R.id.img_imp. I rename them to img_dot and img_imp so each matches its id. Any later code in getView that uses these locals must be re-pointed so it still refers to the same view, or the display changes. I still need to check those uses. A test should confirm that drag reordering and getPosition return the same results as before.